Three problems with mind maps need fixing. First, the "sample can't be deleted" tip piles up: a second tip shown quickly sits on top of the first, and tips do not reliably go away. Each tip should close after about a second, and a new tip should replace the old one. Second, after a node with children is deleted and the deletion is undone, undoing an earlier add of one of those children no longer removes it, so the undo history breaks. Third, leaving the list while a map picture is being written for sharing can crash the app or open a share chooser for a screen that is gone.

Start with undo. When the editor undoes a deletion (op type 2), it clears the deleted node's children and adds the node back by itself. It then calls restoreChildNodes, which builds a new NodeModel for every descendant from the saved copy. Earlier undo steps, such as the add of a child, still refer to the original NodeModel objects. Undoing that add therefore targets an object that is no longer in the tree, and the restored child stays. The fix is for restoreChildNodes to reattach the same objects. For each child it copies the grandchildren into a LinkedList, clears the child's own list, sets its parentNode, adds it through the TreeView, and recurses with the copy. Clearing first matters: addNode probably walks existing children, and the grandchildren must not be added twice. The comments that describe the subtree as rebuilt need to say instead that the nodes are put back. The test covers this case. It adds P under the root and C under P, deletes P, undoes once and expects "主题内容(P(C))", then undoes again and expects "主题内容(P)". That second undo is the add of C, so it only works if C is the same object.

For the tips, the list screen shows "这是示例文档，不支持删除" when someone deletes a sample. The test triggers this tip a second time while the first may still be open, then idles the main looper for 1100 ms. After that, no shown dialog may still be showing that text. This requires a new tip to dismiss the previous one, and every tip to schedule its own dismissal at about one second. Robolectric's main looper only runs delayed posts when idleFor advances its clock, which is why the test steps the clock instead of sleeping. The same behaviour is being tested on the account screen with the "密码不一致" tip, so the tip helper is probably shared. It needs a look to confirm that one change covers both screens.

Sharing is the hardest case. Writing the picture runs on a plain worker thread. It reads a string resource for the folder name, and that resource read goes through the app's AssetManager. The test holds the lock on app.getAssets() and destroys the activity within that synchronized block. That parks the worker on its resource read until the screen is already gone. When the lock is released, the worker must notice the activity has finished or been destroyed. It then starts no chooser and must not throw when it touches views or dialogs.

The guard belongs where the worker hands its result back to the main thread. Checking only before the work starts is not enough, because the race is with the work that is already running.

The test swaps in an uncaught-exception handler that collects crashes. It records which threads already exist, and after the share it joins only new threads named "Thread-", for up to 10 seconds each. Then it restores the handler, asserts that no crashes were collected, and asserts that the destroyed MainActivity started no chooser. It needs the ActivityController, Duration and Set imports.